The date adapter is hard to read and work with because its public members have single-letter names. The factory field is `b`, the list of date formats is `a`, and the factory checks `typeToken.a` instead of saying that it compares the token's raw type. A reader has to trace each letter to find out what it holds. The adapter's members should have descriptive names, its Javadoc should describe the raw-type check in those terms, and parsing and formatting should behave exactly as they do today. The same cleanup is going on across nearby classes.

Right now the adapter exposes a static factory field `b` that returns a new DateTypeAdapter when `typeToken.a == Date.class` and null in every other case. It also has a public final ArrayList `a` of DateFormats. The constructor always adds the US medium date-time format first. It adds the default-locale medium format only when the default locale is not Locale.US, and it adds an explicit "MMM d, yyyy h:mm:ss a" SimpleDateFormat when JavaVersion.majorJavaVersion is at least 9. Reading walks that list under synchronized(this), and the first format that parses wins. Writing always uses index 0. None of that is broken. The only problem is that the names say nothing, so the comments carry all the meaning.

I'm renaming the factory to FACTORY and the list to dateFormats. For the type check I'll call typeToken.getRawType() rather than read the `a` field. That states the intent, and I expect the accessor returns the same raw class the field holds, so the comparison result should not change. I still need to confirm that getRawType() exists on the TypeToken this project uses and returns that field. I'm leaving the constructor, the order formats are added, the locale check, the Java 9 condition, the synchronized read loop and write's use of index 0 as they are. The index-0 rule is what keeps output independent of the default locale, so changing the insertion order would change what gets written.

Because both fields are public, every other file that reads `DateTypeAdapter.b` or the `a` list, most likely wherever the adapter factory is registered with Gson, has to switch to the new names in the same change or it will not compile. I'll search the whole project for those references. The Javadoc on the factory also needs to describe getRawType() instead of the field. I'm not adding a deprecated alias under the old names, because keeping a cryptic letter around is exactly what this cleanup is meant to end.

A test should pin down the behavior that has to stay fixed. FACTORY returns an adapter for a Date token and null for other types. Writing a Date produces the US medium format whatever the default locale is. Reading accepts both the US string and, on Java 9 and later, the older "MMM d, yyyy h:mm:ss a" form. Running it once under Locale.US and once under another default locale would also cover the branch where the default-locale format is added.